The factory methods in CloudException that build the not-found, unauthorized and forbidden exceptions pass the HTTP status codes 404, 401 and 403 as bare numeric literals. A reader has to know these numbers by heart to confirm they match the exception type. The codes should be expressed as named, standard constants so that each status is self-describing and easy to check against its exception type. Behaviour must not change.

Right now notFound, unauthorized and forbidden each construct their specific subclass (NotFoundException, UnauthorizedException, ForbiddenException) with a hard-coded int status: 404, 401 and 403. The values are correct, but they are magic numbers sitting next to a CloudExceptionType, and nothing in the code ties the number to its meaning. I want the JDK's named constants instead. HttpURLConnection already defines HTTP_NOT_FOUND, HTTP_UNAUTHORIZED and HTTP_FORBIDDEN, and their int values are exactly 404, 401 and 403. That means no new dependency and no local constant class to maintain. Inventing my own constants would just duplicate what the JDK provides.

The only supporting change is importing java.net.HttpURLConnection. The message strings, request method, URL and empty trailing argument all stay as they are. subscriptionExpired and the other factories further down may carry literals of their own, and they are worth a look, but I'm keeping this change to the three shown. A test should pin down that each factory still returns the right subclass with status 404, 401 and 403 respectively, so the refactor is provably value-preserving.